The end-to-end tests for blocked vehicles stop once the stub's REST API confirms that a removal or an improper unlocking has photo attachments. Nothing checks that the photo can be fetched back and still decodes as the picture the app captured. A broken path or name, a wrong content type, or a corrupted upload would pass unnoticed. The tow team should be able to open a completed removal, see its photo listed in the photos tab, and load it as a real image of the captured size. An improper-unlocking photo should likewise load as an image.

The removal scenario in BlockedVehiclesActivityTest walks the vehicle from the block through removal to ANA registering its entry at "Parque Norte". ANA takes a 64×48 JPEG through takePicture and adds the observation "Risco na porta". The test then checks the API. The towed record carries the observations and exactly one attachment under its first photos entry, and blocked vehicle 1 reaches stateId 7. That covers the metadata. It never proves that the attachment is retrievable, or that what comes back is the image that was sent. The improper-unlocking test has the same gap: it only counts the attachments.

I want the main scenario to continue from the user's side. After ANA's registration I log out of the park activity, so I keep a reference to it as a FragmentActivity instead of inlining next(parks). Then I log in as MARIA on "Equipa Reboque", select the third tab (index 2) of the tabLayout, and open the DD-33-DD row in RemovalVehiclesCompletedTab's removed_vehicles list. In the resulting activity, RemovedVehicleCompletedPhotosTab holds a GridView with id pictures. Going through the UI this way also checks that the app builds the photo address itself, not only that the server stores something.

A GridView under Robolectric has no real layout pass, so it creates no children unless something measures and lays it out. The adapter is probably filled after an asynchronous load. So inside TestApp.await I call measure and then layout with a fixed 1000×2000 box, and wait until getChildCount is exactly 1. Requiring one child, not at least one, also catches duplicated entries. I take the URL from grid.getAdapter().getItem(0).toString(). I still need to confirm that the adapter items are URL strings, or objects whose toString gives the address.

To check the served bytes I add a static helper, picture(url). It opens a URLConnection and asserts that the content type starts with "image/", passing the actual type as the failure message. It then decodes the stream with ImageIO.read in a try-with-resources block. I use ImageIO rather than Android's BitmapFactory because under Robolectric BitmapFactory decoding may not reflect the real pixels. The capture side already writes with ImageIO, so reading back with the same library is consistent. If the body is not a decodable image, ImageIO.read returns null and the dimension assertion fails with a NullPointerException. That is crude but enough.

The helper is static and package-visible, so ImproperUnlockingActivityTest can import it. There I build the address from the attachment's path and name fields joined with "/", and assert a width of 64. That test checks the server-side naming, while the blocked-vehicle test checks the address the app builds. I still need to confirm that path holds a full base address in the stub's data. Otherwise new URL would reject it.

The assertions to fix are the content-type prefix and a width of 64 and height of 48 in the main scenario. A lossy JPEG re-encode still keeps the dimensions, so comparing sizes is robust where comparing pixels would not be. The class comment should mention that the photos are now served and checked.